The message-board screen still talks to the backend over plain HTTP, both when it loads the conversation with another user and when it sends a new message. All backend traffic should move to HTTPS, so this screen must use HTTPS for both calls and keep working exactly as it does now.

Today LeaveMsgActivity posts token, uid and oid to the gettellinfo endpoint to load the conversation. It posts uid, oid and the text from et_content to ajaxTell to send a message. Both URLs are hard-coded string literals with an http scheme and are passed straight to httpUtils.send. The same pattern of hard-coded http URLs runs through other screens and adapters, such as the friend list, the club member lists and the version check. Those call sites need the same scheme change. There are probably more of them beyond these, so I still need to search the project for any remaining http literals.

I could pull a shared base URL into one constant, but the call sites use several different host names, and that refactor is broader than this task. I could also allow cleartext traffic through a network config instead, but that keeps the traffic on plain HTTP. So I'm only changing the scheme on each literal. Paths, parameters and the RequestCallBack handling, including dialog.dismiss and the JSON parsing, stay as they are. A check should confirm that both requests go over HTTPS with the same parameters and that success and failure are handled as before.